In the GRN main fragment, the async tasks that handle server responses store the parsed JSON in local variables whose names do not match their contents. The document list handler puts the "item" array into a variable named for users. The two handlers that open a bill for editing put the "bill" object into a variable also named for users. Anyone reading or changing this code is misled about what the data is. The variables should be named for what they actually hold, with no change in behaviour. The edit fragment's string-display helper has the same kind of misleading parameter name.

In this fragment, three onPostExecute methods unpack an EpbReturnObject. When the status is "S", the list loader reads data.item as a JSONArray and stores it in jsonArUser. It then loops over that array to build GrnosrcsjDocumentItem entries. If the array's length is below 1, it falls back to the string_message_no_ducument message. The other two handlers read data.bill as a JSONObject into jsonObjectUser and pass it to HH7_MAS.getBill. The result goes to GrnosrcsjEditFragment.newInstance together with sAPP_CODE, sHH_TYPE, epbApplication and bSHELFLIFE. Nothing in any of these paths deals with users. The names look like leftovers from a template built around a user response, and they make the code read as if user records were being parsed.

The fix is a pure rename. The array becomes jsonArItem, after the "item" key it comes from. Both bill objects become jsonObjectBill, which matches the "bill" key and the getBill call that uses it. I considered inlining the bill lookup straight into HH7_MAS.getBill and dropping the local entirely. A named local still helps when stepping through in a debugger, and inlining would make the rename a restructuring. So I keep the variables and only change what they are called.

Every use has to move with each declaration. For the array, that means the length check, the loop bound and the getJSONObject(intCnt) call. For each bill, it is the assignment and the getBill argument. The two bill handlers are nearly identical, so both get the same new name for consistency. Each variable is local to its own method, so nothing outside those methods is affected. I should still search the file for any remaining jsonArUser or jsonObjectUser, so that no declaration is left with a stale reference that fails to compile. The branches that handle a null activity and the progress dialog dismissal stay as they are.

The edit fragment has the same problem in showString. Its parameter is called sLOCATION_IDs, but it is only passed on to StringFragment.newInstance as the text to display. Renaming it to message describes what callers hand in. This is also local to that method, and call sites pass their argument by position, so they need no change.

No behaviour should change, so there is nothing new to assert. The existing paths should be exercised to confirm that. An item response with entries should still populate the list, and an empty one should still show the no-document message. A bill response from either handler should still open the edit fragment with the parsed HH7_MAS. A clean build is the main check that every reference was renamed.